Code that only knows the generic SIP service interface cannot get it injected today: nothing binds IApplSIPService for the current platform. Only IApplSIPInformation is resolved that way. The MICROSAR implementation should be reachable through the generic interface. Consumers should not have to depend on the MSR-specific type.

Right now ModuleApplSIPServices does only one thing. It calls MicrosarPlatformBindings.bindCurrentPlatform for IApplSIPInformation, and the concrete class comes from whichever platform module is active. IApplSIPService gets no such treatment, so an injection point asking for it has nothing to resolve to. I'll add a second bindCurrentPlatform call for IApplSIPService so it follows the same platform-dispatch pattern. This module stays free of implementations, and I avoid binding a concrete class directly here, which would tie the core module to MSR.

The other half goes in the MSR module. There, bindMsr(IApplSIPService) points at IApplSIPServiceMsr, and IApplSIPServiceMsr is bound to ApplSIPServiceMsr as a singleton. Both interfaces should then resolve to one shared instance, which I still need to confirm. A test should inject IApplSIPService and IApplSIPServiceMsr in an MSR-platform injector and check that they resolve to the same ApplSIPServiceMsr instance. It should also check that IApplSIPInformation still resolves as before.